Several event classes name their fields after what they don't hold. Eventlearning_bin carries a list of Shuju.data entries, and Eventlearning_bin_to carries a toast message, yet both call that value `statusCode`. The names mislead anyone reading the event handlers. The fields and accessors should be named for what they really hold.

Eventlearning_bin stores an ArrayList of Shuju.data by reference in a field called `statusCode`, with `getStatusCode` and `setStatusCode` accessors. Individual_main and NewMainActivity read it that way and pass the list on as page data, so the name suggests an error code where the value is really a list of word entries. I'm renaming the field, the constructor parameter, the accessors and the doc comment to `words`. Adding a new accessor beside the old one would leave the misleading name in place.

Behaviour stays the same: the list is still kept by reference, not copied. The same naming problem appears in Eventlearning_bin_to, whose string is a toast message, and in the MainService handlers that call getResultCode, getUesrId and getScore, so those need matching renames in their event classes. Every caller has to switch, so a compile of the whole project is the check. A small test could confirm that getWords returns the same list instance passed to the constructor.